The model class that holds a finished session's recorded result, the one HistoryManager.getResult returns, is called Workout4. The name says nothing about what the class is. It reads like a leftover version number and is easy to mix up with WorkoutResult, which sits in the same model package. Rename it to describe what it holds, a recorded workout, across the app and its tests. Behaviour stays the same.

Today HistoryManager.getResult wraps either the saved result map or the session log's metadata in a Workout4. saveResult builds one to hand to PartnerManager. WorkoutResultsActivity and SharingActivity look one up by session id, and the results activity rebuilds one from the serialized map it keeps in onSaveInstanceState. Nothing about that is wrong. The trouble is the name: "Workout4" gives no hint that this is the recorded outcome of a session. I'm renaming the class to RecordedWorkout rather than adding an alias or a subclass, because a second name would only leave two ways to refer to the same thing.

The rename has to reach every import and declaration. That includes the PartnerManager push and upload methods, which probably take the type, and the JsonFileUtils comment about how a Zone is written so the class can read it back. In this test file only the import and the two locals named result change; the assertions on complete, duration, distance and activity_type stay as they are. No new test is needed. The existing player, exercise, history and results tests compiling and passing is what confirms nothing else moved.